Many `SuspendLambda` classes, including `ObserveMuteEffect`, start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, and import it only for that. This unused noise makes the bodies harder to read and trips linters. Remove it across the project without changing behavior.

In `ObserveMuteEffect.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSingletons`. Nothing in the body reads it, because the body calls `ResultKt.throwOnFailure(result)` and then goes straight on to the enabled state and the compact-mode composition local. The import exists only for that line. The same dead pattern appears in many sibling lambdas: the contact loaders, inserter and deleter, `TabValidator`, `SubmitTextIfPresent`, `ProfileLoader`, `SaveImageToGalleryAction` and others. I am cleaning them up together so the codebase stays consistent.

Reading a static enum constant has no side effect, so deleting the local and its import cannot change what `invokeSuspend` returns or when it throws. I still need to confirm that no later branch in any of these bodies compares against the local. A branch like that would mean the class really suspends and needs the marker. This is not a rewrite of the lambdas into a different shape, so the existing tests only need to keep passing and compiling. No new test is needed.